DoctorReviewRepository.fetchZenriRa hands back doctor reviews typed as the unclear alias c_2, built through e2.a_2. Callers such as DPReviewViewModel cannot tell it is an RxJava 3 Flowable of PagingData. It should return a plainly typed Flowable<PagingData<VisitRating>> built through the standard paging Rx helper.

Right now fetchZenriRa returns c_2<PagingData<VisitRating>> and builds it with e2.a_2.getFlowable. It wraps a Pager with PagingConfig(15) and a factory that creates a new ZenriRaPagingSource(doctorId, api) on each call. The names c_2 and e2.a_2 say nothing about what they are. The same aliases show up across the paging code: the order-history and product-search pagers, their RxPagingSource subclasses, and the view models. I am moving all of them to the real names together, so the types agree everywhere. The return type becomes io.reactivex.rxjava3.core.Flowable, and the call becomes androidx.paging.rxjava3.PagingRx.getFlowable.

Behaviour must not change. Page size stays 15, no initial key is passed, and a new paging source is made each time the factory is invoked. DPReviewViewModel declares Flowable<PagingData<VisitRating>> and passes the result straight through, so its type has to match exactly. A test should check three things: fetchZenriRa returns a Flowable that emits PagingData, the doctorId still gets a not-null check, and each invalidation gets a fresh ZenriRaPagingSource.